When the app copies a Wi-Fi password to the clipboard, whether during Wi-Fi setup or from the Wi-Fi screen, Android 13 and later shows the copied text in its clipboard preview overlay, so the password appears on screen and can be seen. The password should still be copied as it is now, but newer Android versions should be told it is sensitive so the preview keeps it hidden.

In WifiSettingReadyFragment, copyToClipboard builds a plain-text ClipData labelled "pw" and hands it to ClipboardManager.setPrimaryClip when the manager is non-null. Further down, after the Wi-Fi data is handled, it is called with the password and the clip is deliberately left on the clipboard. Nothing marks the clip as sensitive, so the system preview probably shows it like any other text. WifiFragment does the same in its own copy routine. I want to keep the copy itself and keep leaving the password on the clipboard, so clearing the clipboard or dropping the copy are not options here.

The fix is to set ClipDescription.EXTRA_IS_SENSITIVE to true in a PersistableBundle and attach it to the clip's description through setExtras before calling setPrimaryClip. That constant only exists from TIRAMISU, so I put the whole block behind a Build.VERSION.SDK_INT check. Older releases then get the same clip as before. I apply the identical block in WifiFragment and reword the comment at the call site so it says the password stays on the clipboard marked sensitive. A test should check that on API 33 and above the primary clip's description extras hold the flag as true. Below that level the clip should have no extras, and its text should be the password either way.